The three CSV export routines close their output writer and stream by hand, and only when the write succeeds. A failed write can leave the file handles open, and the cleanup is repeated three times next to a FileNotFoundException catch that only repeats the IOException one. Each export should close its writer and stream on every path, with no redundant cleanup or catch.

Each export method builds its data, writes it through outputStreamWriter, and then calls outputStreamWriter.close() and outputStream.close() at the end of the try. If the write throws, both closes are skipped and the handler just prints the stack trace and returns false. There is also a FileNotFoundException catch before the IOException catch with the same body. FileNotFoundException is a subclass of IOException, so that catch adds nothing. I'll drop the hand-written closes and the extra catch in all three methods and let the try's resource handling close everything. The comment in the first method should then say why the order still works: resources close in reverse order of declaration, so the writer closes first and flushes its buffered characters into the stream. A finally block with null checks would also work, but it is more code and could hide the first exception.

This only holds if each try header declares outputStream and then outputStreamWriter as resources. I still need to check all three headers, because without that the change would leave the streams unclosed. A test should write to a stream that counts close calls. It should check that the full CSV text arrives, that each resource closes exactly once, that they also close when the write throws, and that the method still returns false on IOException.